LineTop's left/right button shortcut only accepts its own nested listener type, so callers that already implement the shared left/right click interface from the interfaces package cannot pass their listeners in. Both kinds of listener should be accepted, and existing callers must keep compiling.

Right now LineTop declares its own LOrRClickInterface with leftClick and rightClick. setLOrRClick takes that type and wraps it in the internal LOrRClick, whose onLClick is one of the methods that forwards to it. The shared LineTopInterface.LOrRClick probably has the same two methods, but Java gives no structural typing. So a listener written against the shared interface is rejected here, even though it has the same shape.

I don't want to delete the nested interface, because existing callers probably implement LineTop.LOrRClickInterface. Instead I'll make it an empty sub-interface that extends LineTopInterface.LOrRClick, and widen the parameter of setLOrRClick to the shared type. Old implementations still fit, since they are now subtypes. The wrapper body can stay as it is, still calling leftClick and rightClick. That only works if the shared interface really declares those names, so I need to check that. I also need to add the import.

A test should pass both an old-style and a shared-interface listener and check that each callback fires.